AlarmReceiver computes four default ringtone URIs (alarm, notification, ringtone, all) that are never used. This dead code, and the imports it needs, clutter the class and trigger unused-variable warnings. The class should do the same work without them.

In AlarmReceiver, after the PendingIntent with FLAG_ONE_SHOT is built, four locals are set from RingtoneManager.getDefaultUri: ringtoneUri4 for TYPE_ALARM, ringtoneUri2 for TYPE_NOTIFICATION, ringtoneUri1 for TYPE_RINGTONE and ringtoneUri7 for TYPE_ALL. Nothing reads them afterwards. getDefaultUri only builds a Uri, so dropping these calls should not change behaviour. The odd numbering suggests they were leftovers from experiments. The same cleanup is going on in other classes too, such as discarded getString calls and unused locals.

Once these locals go, RingtoneManager and Uri have no users left in this file, so their imports go too. android.media.Ringtone stays, and I still need to check whether it is used elsewhere in the class. I will keep this to deletion only, with no reformatting. A build that compiles and an alarm that still fires and notifies are the checks that matter. Any sound the receiver plays is probably chosen elsewhere, and that should be confirmed.